The order-detail job row holder, and several other classes, depend on a shared helper type whose name (`w3_2`) and root-view accessor (`h()`) say nothing about what they are. The same type holds OAuth client settings for the authenticator and token request, and view bindings for order list and order detail rows. Anyone reading or changing this code has to trace the class to learn what `h()` returns or what the object stands for. The type and its accessor should have descriptive names so the code explains itself. Nothing the app does should change.

Right now `OrderDetailJobViewHolder` keeps its binding as a `w3_2` and passes `itemView.h()` to the `ItemHolder` constructor. It then calls `binding.h().getContext()` over and over. It does this for the resources and display metrics, the context for each new `LinearLayout`, `FrameLayout` and `ImageView`, the border drawable lookups, and each string resource in the status switch ("print-waiting", "print-colormatching", "print-standby", "print-completed", "print-executing", "completed"). The reader has to know that `h()` returns the row's root view. Nothing at the call site tells them that.

The type is also used in two unrelated roles. `UserAuthenticator` stores one as `setting`. `TokenRequest` reads `setting.b` and `setting.c` as strings to build the Basic credentials, and `setting.e` for the Authority header. `OrderListAdapter` and `OrderDetailAdapter` build one from a root `LinearLayout` and a set of views, with a trailing int (4 and 5), which probably picks which shape the object holds. So one unclearly named class is both a client-settings holder and a view binding. That is the main reason the code is hard to follow. I want a name that admits both roles, `SettingOrBinding`, and I want `h()` renamed to `root()`, since every caller I'm touching uses it to get the root view.

Splitting the class into a real settings type and separate binding types would be cleaner in the long run. But it would mean redefining fields, changing the casts like `(TextView)itemView.d` in this holder, and adjusting every constructor call that relies on the variant int. That is a behaviour-touching refactor, and this task is meant to be purely about naming. A rename keeps every field, cast and constructor argument as it is. So the text views, the status-box sizing, and the 30-minute refresh scheduling elsewhere all behave the same. The field names `b`, `c`, `d`, `e` stay opaque for now. Renaming them belongs to the later split.

One edge case for `root()` is what `h()` does when the object is in its settings shape. I probably never call it there, but I should check the class body before I commit to the name. I also need to check whether anything refers to the class or method by string: keep rules, reflection, or serialized names. A rename compiles cleanly but would quietly break those.

The same type appears in `UserAuthenticator`, `NotificationViewModel` (as `authSetting`), `ViewModelFactory` (as `store`), `TokenRequest`, `OrderListAdapter` (including `orderItemBinding.root()` as the group view return) and `OrderDetailAdapter`. All their imports, field types, constructor signatures and `new` expressions must move together. In the same pass I'm giving descriptive names to a few neighbours these files import: `k3_2` becomes `PairHolder`, `EventBuilder` becomes `PortalSetting`, and `androidx.activity.b_2` becomes `AppRunnable`. That keeps the constructor signatures readable. The "portalSetting" argument label in `NotificationViewModel` already hints at the right name.

For verification, the project has to compile with no leftover reference to the old names. A test should check three things. An order-detail job row built through the holder still hands the same root view to `ItemHolder`. Each known status string still maps to its localized label, with one status box per entry in `job.getStatuses()`. The token request variants still send the same Authorization value built from `b` and `c`. Those checks show that the rename changed no behaviour.